The LotteryActivity tests are flaky: server-time fetches that the activity kicks off on startup can complete partway through a spin, so assertions about spins, such as the new-day reset of spin count, behave unpredictably. Tests should start from a settled state every time.

Right now the `open` helper stores the shot configs in PreferenceStore, starts the ads, and builds LotteryActivity through Robolectric with `setup()`. The activity starts server-time fetches as it comes up, and nothing waits for them to finish. The result can then land while a test is in the middle of a spin. That matters most for `aNewDayGivesTheSpinsBack`, which seeds `key_wheel_day_begin` to the previous day and depends on the day boundary being evaluated at a predictable moment.

My fix is to call `Boot.quiet()` right after the activity is built, so those fetches settle inside `open` before any test step runs. I prefer this to sprinkling waits into each test. I still need to check exactly what `quiet()` drains. Because it can throw InterruptedException, `open` has to declare that. Every test that calls `open` then has to declare it too, or declare `throws Exception` as the new-day test does. The tests should pin down that spin outcomes no longer depend on when the fetch happens to complete.